The callbacks for trusting this device and for deleting a trusted device, both on the account two-factor auth page, take their Boolean result in a parameter named `thiz`. The name hides what the value means, which makes the success checks and log lines harder to read. The parameter should carry a name that says it is the operation's success flag. Behaviour must stay exactly as it is.

In `PresenterAccount2faAuthPage`, two anonymous `ICallbackP1<Boolean>` implementations are passed to `vmAccountLoginMaster.setAccount2faTrustOperateAsync`. One uses operate code 1 with the OTP client id, to trust this device. The other uses code 2 with `account2faInfoItem.getClientId()`, to delete a trusted device. Both name their argument `thiz`. That name suggests a self-reference, but the value is really whether the trust operation succeeded. The first callback logs it and, when `CollectUtil.getBooleanOrFalse` returns true, posts a delayed runnable on `vh.vBar2faAuth`. The second converts it to `result`, closes the progress modal and picks the success or failure toast. I am renaming the parameter to `success` in both places, which matches how other presenters in this cleanup name their Boolean callback results.

This is purely a local rename. The null-tolerant `getBooleanOrFalse` calls stay, so a null still counts as failure, and the log message text stays the same. The local `result` in the delete callback already reads well, so I keep it and do not rename it or fold it away. No signature, interface or caller changes, because parameter names of an overridden method are not part of its contract. No new test is needed. Existing behaviour for the true, false and null results should keep passing unchanged.